Response handling across the app compares the server's "status" field against bare literals 1 and 0, repeated in many activities and async tasks, including the feedback list screen. The meaning of those numbers is implicit and easy to get wrong. Status checks should read by meaning (success versus failure) from one shared definition, and app behaviour should stay exactly as it is today.

In CompanyMyFeedBackActivity, onPostExecute checks result.getInt("status") == 1. On a match it appends the parsed FeedbackBean list, notifies the adapter and shows the list. A check for == 0 hides the progress bar, shows tvNoData and hides cmlvFeedback. The same 1/0 pattern appears in CardUpdateActivity, RepairUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity and several load tasks. The meaning of each literal is only implied, often through comments.

I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base, importing Constants here. I'm not introducing a response-parsing helper. That would change control flow in many places. Swapping the literals keeps each branch's logic identical, including the redundant result != null checks and the lack of handling for other status values. I still need to confirm that SUCCESS and FAIL hold 1 and 0. Otherwise behaviour silently shifts.

A test should feed this activity's task a status-1 response with a feedbacks array and check that the list appears. It should feed a status-0 response and check that the no-data view shows. Any other status should leave the views untouched, as it does now.